Compiled screens that read the theme colors through the composer, via ColorLocals or the key, local and LOCAL names on AppColorsKey, expect the color set in a packed form with each role held as a plain Long field. Today those names hand them the Color-valued class, so those screens cannot read their colors. Source callers that use LocalAppColors and AppColorsKey.current still need the Color-valued set. Both kinds of caller should get the form they expect, from the same theme.

Right now app.theme.AppColors is one class whose role properties are Compose Color values taken from an AppColorScheme. LocalAppColors provides it, with the default built from BrandedTheme's light scheme. ColorLocals and every name on AppColorsKey point at that same local. The compiled screens read a type named app.theme.AppColors and expect Long fields by role, so the class they get does not have the shape they need. Source callers, on the other hand, rely on the Color properties.

Changing the existing class in place cannot serve both kinds of caller, so I am splitting it. The Color-valued class keeps its role list and moves to app.ui.theme.AppColors. LocalAppColors and AppColorsKey.current are retyped to it. app.theme.AppColors becomes the packed form, built from the Color set with each role as a @JvmField Long. A second local, LocalAppColorValues, provides the packed form, with a default built from the same light scheme. ColorLocals and the key, local and LOCAL names on AppColorsKey move to it. AppColorsKey.LocalAppColors and AppColorsKey.LocalColors stay on the Color local, because their callers are source code. The typealias that exposed app.theme.AppColors to the screens package is dropped, so screens there that named AppColors need a look at their imports.

One risk is drift between the two locals. A theme provider that overrides only LocalAppColors, for example for dark colors, would leave compiled screens on the light default. Providers probably need to supply both locals from one source, and that still needs checking. A test should pin down two things: each Long on the packed set equals the value of the matching Color for the default theme, and AppColorsKey.current still yields the Color-valued class.